When the shop product search is triggered several times in quick succession, for example by a refresh and then a load-more, an older response can arrive after a newer one. It then overwrites or wrongly appends to the list. Only the most recent search's result or failure should affect the list and UI state.

Right now searchPros builds the params and posts to URL_SEARCH_PRO_LIST. Every callback, onErrorMsg or onResponse, acts unconditionally. onErrorMsg calls doFaile and may stop the SaleManHome swipe layout. onResponse stops fragment.mIdSwipeLy when fragment is non-null and then probably fills or appends to the list, depending on mPageIndex. Nothing ties a callback to the request that made it. A slow earlier reply can land after a later one and replace page 1 or append stale items, and its error can undo a newer success.

I'll keep a counter field on the fragment that each call to searchPros increments. The closure captures the value at send time, and both callbacks return early if it no longer matches the field. Cancelling the earlier HTTP call is an alternative, but the callback only gives me a Call in onErrorMsg, and I'd rather not depend on HttpApiUtils cancel semantics. A superseded request's callbacks are dropped entirely, so it neither stops the refresh spinner nor triggers doFaile. The newest request still handles both. A test should fire two searches, complete them out of order, and assert that only the second one's data and state remain.